In the stickers test, the steps that open the sticker maker over the main screen are written out twice, once for adding a pack and once for editing one. Each time the screen below is paused, the maker is built and set up, and then the screen below is stopped. Keeping the two copies identical is error-prone. The lifecycle order should be defined in one place and named for what it models, so both flows open the maker the same way.

In the add-pack and edit-pack flows, the test currently repeats the same three steps. It calls pause on the `below` controller (`Launcher.mainScreen`). It then builds a `StickersMakerActivity` with Robolectric from `shadowOf(main).getNextStartedActivity()` and calls setup on it. Last, it calls stop on `below`. This order matters because it is how a device behaves when a new activity covers the current one. If one copy changes and the other does not, the two flows would test different lifecycles without anyone noticing. The file already has a helper with a doc comment for the closing side, "The closing maker pauses, the screen below restarts and resumes…". The opening side deserves a matching helper.

I'll add a static `openOver(below, intent)` that performs pause, build and setup, then stop, and returns the maker's controller. Both call sites will pass `below` and the next started intent and keep using `shown.get()` as before. I'm passing the intent in rather than reading it inside the helper, so the helper doesn't depend on `main`. A short doc comment will describe the lifecycle it models, in the same style as the closing helper. Behaviour must stay exactly the same. The existing assertions in this test, such as the pack name reading "Mine" on edit and the pack list shrinking to zero items, already cover it. No new test is needed.